After the home-screen wallpaper is set, the follow-up work (analytics events, the "Wallpaper updated" toast, the changed-wallpaper preference) runs in an anonymous lambda. It should run through a named, reusable runnable that is also callable statically, like the lock-screen path, and should use the extension-style toast helper.

Today `SetWallpaperOnHomeScreen` calls `setBitmap` with `FLAG_SYSTEM`. On success it posts `Runnable { applyWallpaperLambda(activity) }` to the UI thread, which sends "ApplyHD" and the name-based event, shows the toast through the `showLongToast(activity, …)` form and sets "isWallpaperChanged". Any throwable is swallowed. The lock-screen setter gets the same treatment, so I want both screens to post a named runnable object rather than an inline lambda. That runnable probably calls `applyWallpaperLambda` from outside the object, so I mark it `@JvmStatic`. The toast call moves to the `activity.showLongToast` extension from the utilite package.

I keep the behaviour as it is. The follow-up runs only after `setBitmap` returns, and a missing "name" extra still yields "ApplyHDnull". The new task class's `run` needs a look to confirm it calls this object's `applyWallpaperLambda`. A test should check that a successful set fires both events, the toast and the preference on the UI thread, and that a throwing `setBitmap` triggers none of them.